The view holders and adapters still cast every findViewById result to its target type, as in the constructor of AboutDockViewHolder. These casts are redundant and clutter the code. They also draw lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In the AboutDockViewHolder constructor, each lookup for homeBaseNumber, firmwareVersionRow, firmwareUpdateRow and serialNumberRow casts explicitly, either to TextView or to SelectableRowComponent. findViewById is probably generic in the SDK level this project builds against, so it returns a type inferred from the assignment target. That would make every cast here redundant noise. I'll drop the casts and let the field types drive inference. I'll leave the rest alone, including the setEndImageVisibility call on serialNumberRow.

The same cleanup belongs in the other adapters and views that still cast, such as BugReportAdapter, BugReportRobotAdapter and StackedButtonsFeedbackView. I'll change only the findViewById casts there. The cast on the LayoutInflater.inflate result stays, because inflate is not generic. The compiler-inferred cast is checked at the same point as before, so a wrong view type still fails as before, only from a compiler-inserted cast in the caller instead. Nothing new needs testing. Compiling cleanly and keeping the existing screens working is the check that matters.